Several UI tests find the currently shown fragment by hand. Each one loops over the support fragment manager's fragments and checks for a type, and they handle a miss in different ways. Some throw, some assert, and some leave a null that fails later. The tests should look up a shown fragment one uniform way and fail clearly when it is absent.

The `settings` helper in LogoutRememberMeTest sends the "profile" navigation event and idles 3000 ms. It then walks `root.getSupportFragmentManager().getFragments()` looking for an `EditProfileFragment` and casts its `binding` to `SearchViewBinding`. If none is found it throws an AssertionError with "settings not shown". PlannerTrackingTest, MyMealTest and PlannerScanTest repeat the same loop for `PlannerFragmentMeal3`. PlannerTrackingTest uses assertTrue. MyMealTest and PlannerScanTest have no check, so a missing planner turns into a NullPointerException on `planner.getView()`.

I want one generic lookup on AppRun that takes the root activity and a fragment class and returns the typed instance. It should fail with a readable message when the fragment is not there. The tests already lean on helpers in AppRun, like `idle`, `until` and `shown`, so that is the natural home. Once each caller uses it, the `androidx.fragment.app.Fragment` import goes away, and so does `assertTrue` in PlannerTrackingTest. Each test keeps its own navigation and idle step. The main thing to pin down is that a missing fragment gives a clear assertion failure rather than a null.